Deleting an app device group does nothing useful: the delete method takes an integer id, but group rows are keyed by a composite string of the form "groupId|oid". Callers need to delete a single group by that string key so that removed groups actually leave the local database.

Today deleteAppDeviceGroup takes an int and fetches the AppDeviceGroup DAO typed with an Integer id, then calls deleteById. The rows' ids are strings built as "groupId|oid", so an integer can never name the right row. Any mismatch only ends up in the catch block, which prints the stack trace and swallows it. That is probably why stale groups linger without any visible error. The fix is to take a String, type the DAO as Dao<AppDeviceGroup, String>, and pass the key straight to deleteById. I also update the comment to say what the id looks like. I keep the method name and the print-and-ignore error handling unchanged.

I still need to check the AppDeviceGroup id field to confirm it is a String, and to update every caller to build the "groupId|oid" key instead of passing an int. A test should insert two groups that share a groupId but have different oids, delete one by its composite key, and assert that only that row is gone.